When the server refuses the person page, the retry button is hidden based on whether the server says there is "no more" content. That is the wrong signal. Retry should be offered unless the server explicitly says not to retry. Otherwise users lose a retry they should have, or get one they shouldn't.

Right now ShowStatusRunnable clears the loading state, dismisses the progress dialog and calls PersonPage.showChoices. It passes "重试" as the extra choice only when status.noMore is false. So whether retry is offered rides on a flag whose name describes pagination ("no more items"), not whether retrying makes sense. A refusal that happens to carry noMore hides retry, and one that should forbid retry still shows it. I want a dedicated ApiStatus flag, noRetry, and this runnable should read it instead. The class comment should be updated to say the same.

In PersonPage, the locally built action-list status sets noMore = true, probably only to suppress retry. It already passes null as the retry label to showChoices, so that assignment can simply go. ApiStatus needs the new field, and wherever server responses are parsed it must be filled. That part still needs a look. A test should check that retry appears exactly when noRetry is false, whatever noMore says.